Several screens build their view bindings by looking up child views through a helper named `c_2.q`, imported from the `com.bumptech.glide` package. The name is unclear, and view lookup has nothing to do with the Glide image-loading library. This screen and its siblings (`ConsentTabsFragment`, `ViewAllReadingsActivity`, `AbhaLoginFragment` and others) need to look up views the standard AndroidX view-binding way, so that binding code no longer relies on that helper. Behaviour must not change. Each required view is still checked in the same order, and a missing view still fails with the first missing id.

Right now `WelviTixFragment` binds its layout inside a `run` block. For each required view it sets `id` to the resource id, calls `c_2.q(id, view)`, and casts the result to a nullable widget type such as `EkaButtonMedium?`, `ConstraintLayout?` or `TextView?`. A null result does `return@run`, which skips constructing `SaResultBinding` and leads to the exception that uses the last assigned `id`. Some views, such as `cl_lab_vitals_filter`, `hsv_filters` and the various `iv_` ones, are only checked for presence. Others are kept as locals and passed into `SaResultBinding`. The root is simply `view as ConstraintLayout`.

The problem is the dependency itself. `c_2.q` is an unclearly named function that lives under the Glide package. This fragment has nothing to do with image loading, yet every binding in it routes through that helper. The intended operation is "find a child view by id under this root, or null", and AndroidX already provides exactly that as `ViewBindings.findChildViewById` in `androidx.viewbinding`. I'm switching to it so the binding code says what it means and no longer hangs on the helper. Writing a local find-by-id wrapper would just move the unclear indirection somewhere else, and calling plain `view.findViewById` everywhere would stray from how view-binding code is normally written. The library call is the least surprising choice.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to swap the two, and a single missed swap would be easy to overlook in a long chain like this. I'm also giving the type argument explicitly as `android.view.View` and keeping the existing nullable `as X?` casts. That preserves the current typing and null handling exactly, and avoids depending on inference through the cast. The `?: return@run` and `== null` checks stay as they are. The order of `id` assignments also stays the same, so the error still reports the earliest missing view. The `root` cast and the `SaResultBinding` constructor arguments are untouched.

The import of `com.bumptech.glide.c_2` gets replaced with `androidx.viewbinding.ViewBindings`. The same edit has to go into the other binding sites. `ConsentTabsFragment` uses a nested `if (v != null)` chain, including one uncast lookup for `item_separator`. `AbhaLoginFragment` has a similar nested chain. `ViewAllReadingsActivity` calls the helper fully qualified and has no import to swap, so it needs a new import instead. There are more files beyond these, so I'll search the project for remaining `c_2.q` uses and make sure none are left.

I also need to confirm the viewbinding artifact is on the compile classpath of the modules involved. It probably is, since binding classes are already used, but it still needs a look. Whether anything else still uses `c_2` after this also needs checking before anyone thinks about removing it. I'm leaving that out of scope here.

A test should inflate the result layout, run the binding, and assert that `SaResultBinding` is built with the expected views. Those include `btnReview`, `rvVerifiedFields`, `tvFilterAll` and the native ad view. A second case should use a layout variant missing one required view and assert that binding fails and names that view's id. Where two views are missing, the error should name the earlier one in the chain. That pins down both the swapped argument order and the unchanged failure behaviour.